The device-token polling coroutine checks its resumed result through an app-local helper, CoroutineUtils, instead of the standard Kotlin runtime call. The same check appears under several unclear or app-specific names across the codebase. It should use the standard helper so every coroutine reads the same way and the duplicate wrapper can go.

Right now invokeSuspend in PollDeviceToken starts by passing obj to CoroutineUtils.throwOnFailure. If the coroutine resumed with a failure, that rethrows before the device_code is read from $deviceCode or any poll request is built. The behaviour I want is exactly what kotlin.ResultKt.throwOnFailure already provides. Keeping a local alias only adds an extra name to learn. Sibling coroutines carry the same check under other names, such as k5.b_2.m and ResultChecks.throwOnFailure. I'm moving them all to the standard call in one sweep, along with the comments that mention the old names.

The fix here is small. I swap the import for kotlin.ResultKt and change the single call, which leaves the try block and the later handling of tokenPending alone. After the sweep I still need to check whether anything else imports CoroutineUtils before I delete it. A test should confirm that resuming with a failure result still throws before any HTTP call goes out, and that a success result still goes on to poll.